Reading values from the app session is awkward at the call sites. Code that needs the current store, user or FastSint store passes AppSession into a free-standing helper such as getStore(AppSession) or getUser(AppSession). This reads backwards and scatters the same session-passing pattern through view models, binding adapters, fragments and services. The session should expose these values so callers can ask the session directly. Every consumer should read that way, and behaviour should stay exactly as it is now, including the cases where no store or user is set.

Today the StyleAdvisorViewModel reads session data through helpers that take the session as an argument. getStore(AppSession) gives the store id for cancelling, editing and listing appointments, and the store's selected and supported languages for the PDF locale name. getUser(AppSession) fills the user LiveData, and getFastSintStore(AppSession) backs the fastSintStore property. The same pattern repeats in FeelGiftSummaryViewModel, ProductFilterBinding, ProductGridBinding, WhatsappServiceImpl, BodyAndArticleMeasuresFragment and probably more places. It is verbose, and it hides that these values belong to the session itself.

I want receiver-style accessors on the session, so callers write AppSession.getStore(), AppSession.getUser() and AppSession.getFastSintStore(). I could wrap the old helpers or add new properties. Extension functions on the session type keep the nullable return types unchanged, and each call site becomes a mechanical rewrite. That keeps the risk low across the many files this touches. The ProductGridBinding adapters are Kotlin, so extension calls work there. Any Java callers of the old helpers still need a look, because they would call the extension as a static method taking the session.

Null handling has to stay the same at every site. In requestMyAppointments a missing store still becomes id 0L. requestGetAppointmentToCancel still checks storeId for null, and requestGetAppointmentToEdit still does nothing when there is no store. The PDF language lookup calls getStore twice, and both calls move over unchanged, so a missing store or missing language still yields a null locale name. FeelGiftSummaryViewModel's lazy storeId is still resolved once, on first use. I will not fold in any clean-ups, so the behaviour is identical.

Once every consumer is migrated, the old helper functions can probably be removed. I need to search the whole project for remaining getStore(AppSession)-style calls first. Tests should pin down several things: requestMyAppointments sends 0 when no store is set, the cancel and edit requests skip work when the store is null, requestUser sets the session's user, and fastSintStore returns the same value the session's accessor does.